The shared base fragment and the helpers around it still build against unreadable framework calls: a parent class, host lookup and dialog builders with meaningless names, and dialogs assembled by writing into single-letter fields. Nothing in it reads as the standard AndroidX Fragment and AlertDialog API, so it is hard to maintain and easy to break. I want it on the normal public API with the same behaviour. That covers the confirm and error dialogs with their button and cancel callbacks, the custom toast, the loading overlay and the action-bar header toggle. Subclasses should also get overridable no-op hooks for clearing cached views.

BaseFragment today extends a parent called m_2 and reaches its host through o(). It overrides N() and Y(view, savedInstanceState) and reads the action bar through u()?.d(). Its dialogs are built with androidx.appcompat.app.b_2.a_2, filling fields like a.d, a.f, a.i, a.j and a.l and then calling c(). The toast inflater comes from P ?: b0(null). None of these names say what they are. The roles are clear from how they are used, though: a Fragment, its activity, onDestroyView, onViewCreated, the support action bar's custom view, and an AlertDialog.Builder. So I mean to rewrite the class against those public names and keep every behaviour as it is.

The lifecycle overrides need care. N() does nothing except set I = true. I read that as marking that the superclass call happened, so onDestroyView() should just call super.onDestroyView() and keep the framework's check satisfied. Y becomes onViewCreated, and the header logic stays the same. It takes (activity as? BaseActivity)?.supportActionBar?.customView, shows it for ConcreteFinesFragment and otherwise changes it only if it is currently VISIBLE. The safe-call chain still makes this a no-op when the host is some other activity or has no action bar or custom view. activityHelper keeps its contract: it is null when the host is not a BaseActivity or has no permissionHelper.

For the dialogs I will use the builder's setters rather than find the underlying fields. setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and show() are the documented equivalents of what the field writes do. They also keep me from depending on AlertController internals. The callbacks and their numeric tags must stay exactly as they are: 3 for the confirm button, 4 for the negative button and 2 for cancel in showConfirmDialog, and 2 for the OK button and 1 for cancel in showErrorDialog. The confirm dialog keeps R.style.AlertDialogTheme and the error dialog keeps the default theme. In showConfirmDialog the negative callback has to run both on the "no" button and on cancel. In showErrorDialog the same click callback serves both the OK button and cancel. I use requireActivity() in place of e0(), which probably also threw when the fragment was detached, so callers see no new failure mode. DialogClickListener and CloseOnCancelListener live in app.fines and need imports.

The toast helper can use the fragment's layoutInflater property. I expect it to give the cached inflater when there is one and build it otherwise, much as P ?: b0(null) did, but I still need to check that. Toast(activity) keeps the same nullable host as before. refreshActivity still casts the host to BaseActivity without a check, so a missing or foreign host throws as it does now. hideActivityOverlay still returns silently when there is no activity and casts otherwise.

This only holds together if the neighbours move too. BaseActivity has to be an AppCompatActivity that exposes permissionHelper, showLoading and dismissLoading. ProfileMenuListener has to take a BaseActivity and a plain Function0 and build its dialog the same way. MapFragment and the other subclasses need to switch to getActivity() and the PermissionHelper type returned by getActivityHelper(). Some subclasses probably override cache-clearing hooks, so I will add open no-op clearViewCache and clearFindViewByIdCache methods for them to override.

Tests should check several things. In each dialog the positive button, the negative button and cancel should call the right lambda, and cancelling the confirm dialog should call the negative action. The header view should become visible for ConcreteFinesFragment and go from visible to hidden for other fragments. hideActivityOverlay should do nothing without a host. The toast should show the given text with bottom, full-width gravity and a long duration.